On a scrollable screen it is possible to end up with nothing selected, for example after tapping the scroll bar. A later tap on a non-selectable item, or moving the selection down, then breaks, because the code assumes some item is always selected. These cases should work with no current selection.

In ScrollContainer, selectedIndex can be -1, and the tap path already checks `selectedIndex >= 0` before it touches the old item in its else branch. Two places still index `items[selectedIndex]` without that check. The first is moveSelection for keyCode 6, which calls clearPressed on the current item before incrementing. The second is the tap-forwarding condition, which reads `items[selectedIndex].selected`. With -1, either one indexes the array out of range.

The fix is to guard both. In moveSelection I only clear the pressed state when an item is selected, then increment as before, so moving down from -1 lands on index 0. In the tap test, no selection counts the same as "the current one is selected". A tap on a non-selectable item is then forwarded and the selection stays at -1, rather than falling into the branch that changes it. A test should tap the scroll bar, check that selectedIndex is -1, then tap the non-selectable picture and check that it is still -1.